The pager navigation code calls Compose helpers through opaque single-letter names, EffectsKt.i for the composition coroutine scope and NestedScrollModifierKt.a for the nested-scroll modifier. Readers can't tell what these do. Calls should use descriptive names, matching how other screens are being cleaned up, without changing behaviour.

In PagerNavigation, the composable remembers a coroutine scope with no key. On first composition it gets one from EffectsKt.i, passing EmptyCoroutineContext and the composer, and then stores it with updateRememberedValue. Further down it builds a modifier with NestedScrollModifierKt.a, passing Modifier.Companion, scrollConnection and null. Both names hide what they do. The same scope-creation pattern in the pedometer screen and PagerUtils is being switched to createCompositionCoroutineScope. So I use that name here, and nestedScroll for the modifier call, instead of adding comments or local wrappers that would drift from the shared naming.

The arguments stay exactly as they are, so the remember-once behaviour and the trailing null dispatcher argument do not change. I still need to check that EffectsKt and NestedScrollModifierKt expose those names with matching signatures. I also need to check any other callers of the old names in files not yet converted. A compile, plus a check that pager scrolling and keyboard handling behave the same, should cover it.